The profile "published works" list no longer builds. Its calls to the signed-in account, the works and shared view models, and the inspiration flow request use names and parameter labels that the current declarations of those classes do not accept. Neighbouring screens (liked media, visitor info, settings, customer service, nickname editing, the AI-effects and home view models) hit the same mismatches. I want the list to compile again against the current APIs with no change in behaviour. Tapping a work should still open the flow page with the same paging and source key, and the list should still show the current user's works.

Today the fragment reads the user id through `getAccount().userInfo.uid`, both for the list's `wsid` and when it stores `InspirationManager.wsid` before it navigates. It subscribes to the works view model through getter calls: `getUserWorks()`, `isEmptyData()`, `isLoadCompleted()` and `isErrorData()`. It subscribes to the shared view model through `getMineTopPosition()`. It hides the veil by assigning `sharedViewModel.showVeilLayout = false`. It builds `InspirationFlowEntity` with the labels `pageIndex`, `pageSize`, `keyword` and `extraConditions`. None of these match how those classes are declared now, so the file fails to compile.

The cause is that the shapes of these classes have moved. The view models expose their LiveData as Kotlin properties, not getter functions. The account exposes `getUserInfo()` as a function. The shared view model offers `setShowVeilLayout(...)`, not an assignable property. The flow entity's constructor takes `page`, `page_size`, `type` and `callbackType`. The sibling call sites I am fixing at the same time agree with this. The home view model already builds the entity with `page_size` and sets `type` and `category_id` on it. The liked-media fragment needs the same property-style access and the same constructor labels. So I adapt the call sites to the declarations. I do not add compatibility shims on the other side. Shims such as a `getUserWorks()` wrapper or old-named constructor parameters would keep two spellings alive and only hide the drift.

Mapping the flow request carefully matters more than the mechanical renames. The values must land in the fields that carry the same meaning. `worksViewModel.pageIndex` goes to `page` and 20 goes to `page_size`. The source key `FLOW_KEY_PUBLISH + tabIndex`, which the flow page uses to know which list it came from, goes to `callbackType`. The empty string that was passed as `keyword` goes to `type`, which the liked-media screen also sets to "". If I put the key into `type` by mistake, the build would pass and the flow page would silently load the wrong feed. So that mapping is the one thing I want to get exactly right.

Everything else keeps its meaning. The uid still comes from the signed-in account, so the list still shows only the current user's works. `isFirst` still guards the single `initData` call with 101 for tab 0 and 103 otherwise. The observers keep their bodies: the empty and error rows, disabling load-more on completion, and scrolling to 0 when the shared top flag is true. The model passed to the flow activity is still 0 for tab 0 and 2 otherwise, and the tracking calls still read `track?.version` from the current works value. The observers test `if (it)` directly. If the exposed properties carry a nullable Boolean, the compiler will flag it and I would compare with `== true` as the liked-media fragment does.

The same renames are needed elsewhere: the liked-media and visitor-info fragments, personal info, settings, the customer service dialog, the share presenter, and the AI-effects view models, where `positionTag` and `position` become `callbackType`. There is also the nickname view model, whose `UserInfoBody` now takes `wsid`. Other modules probably have more callers using the old spellings, and a full build is the way to find them all.

For tests, I would pin down the request this fragment hands to `InspirationManager` on a media click. It should have `page` equal to the current page index, `page_size` 20, `type` empty and `callbackType` equal to the publish key plus the tab index. `InspirationManager.wsid` should equal the account uid. After a page is submitted, the shared veil flag should read false. The empty, error and completed observers should still drive the adapter and load-more state the same way for both tabs.